In the talk screen, tapping the notification menu item should slide open the notifications drawer, but the code does not make plain which side it opens from. The drawer should open reliably from the right edge, matching where the notifications drawer sits.

In onOptionsItemSelected, when the selected id is R.id.menu_item_notif, TalkFrag casts the host activity to MainAct and calls openDrawer(5). The value 5 is unclear. It is probably meant as a gravity, and it equals Gravity.RIGHT. Gravity.LEFT is 3 and Gravity.RIGHT is 5, which already includes the horizontal-axis bit, so 5 equals Gravity.RIGHT exactly. If MainAct passes the value to DrawerLayout, that still needs a look. Either way, a bare literal hides the intent and depends on an exact integer meaning.

I'll pass Gravity.RIGHT and import android.view.Gravity, so the call clearly says which drawer to open. Gravity.END would suit RTL layouts better, but that depends on how the drawer is declared in MainAct's layout, which I should check. A test should confirm that tapping the notification item opens the right-hand drawer and that other menu items still fall through to super.